In the home screen's album/topic auction list, rows show wrong details after scrolling. A row that was once drawn as a finished auction keeps its stale countdown text. A row that once had its bid count drawn in the primary colour, with the item count hidden, keeps that colour and stays without its item count when the view is reused for another album. Each row should show only what is true for its own album, however the list is scrolled.

The adapter in AlbumTopicCountDownAdapter binds each AlbumTopicViewHolder by setting fields only in some branches. In the finished branch it sets status, its background and time ("结拍"), but it never touches countDownTime. So a holder that last showed a running countdown keeps that text when rebound to a finished album. The bid-count block has the same flaw. One branch colours bidCount with colorPrimary and hides auctionCount. The else branch only sets the auctionCount text and never restores the colour or the visibility. Because RecyclerView recycles holders, whatever the last bind left behind leaks into the next item.

The fix is to make every branch set every property the other branch changes. For the finished case I clear countDownTime to an empty string. For the bid colour I don't want to hard-code a resource that might drift from the layout. Instead I capture bidCount.getTextColors() as a ColorStateList once in the holder constructor, before any bind has changed it, and put it back in the else branch. In the same branch I set auctionCount back to VISIBLE. I should also check that the countdown timer on the holder is cancelled when a finished item is bound. Otherwise a leftover timer's tick might write into countDownTime again, and that still needs a look.

A test should bind a holder to a running auction and then rebind it to a finished one, and assert that countDownTime is empty. It should also bind the colorPrimary/GONE case, rebind to the else case, and assert that the default colours come back and auctionCount is visible.